The parcel creator for ChangesAvailableOptions refers to the model's fields as a, b, c and d, and its reader uses locals named intField1, intField2, booleanField3 and a raw list. Nothing in the code says what these values are, so a reader has to work out that field 1 is the version code, 2 the changes size limit, 3 the repeat flag and 4 the list of drive spaces. The model now uses meaningful field names, and this creator should use the same ones so it stays readable and easy to check against the wire format. The parcel format must not change.

Right now the writer puts four values into the parcel by id. Ids 1 and 2 are ints, id 3 is a boolean and id 4 is a typed list. The reader mirrors this with a loop bounded by end, switching on the field id and skipping unknown ids. If the position lands exactly on end, it calls the four-argument ChangesAvailableOptions constructor. Otherwise it throws SafeParcelReader.ParseException. The names come from the single-letter fields on the model or from types and ids, so the creator explains nothing about meaning.

The model's fields are becoming versionCode, changesSizeLimit, repeats and spaces, so this creator has to follow or it won't compile. The sibling creators for ChangeResourceParentsRequest, CompletionEvent and ChangesAvailableEvent are getting the same treatment. I want this one to use the same conventions. That means start for the object-header handle on the write side, end and header on the read side, and locals named after the fields they fill.

I'm keeping every id, every writer and reader call, and the argument order to the constructor exactly as they are. Only names change, so the bytes on the wire stay the same. The list local gets a type argument, ArrayList<DriveSpace>, since createTypedList is given DriveSpace.CREATOR. That removes the raw type without changing behaviour. It is still initialised to null, and the existing comment about null versus empty when field 4 is absent still holds. I'll tidy the comment above writeTypedList so it names the method instead of "the b variant", which meant nothing. The overread message moves from a sized StringBuilder to plain concatenation. The text "Overread allowed size end=" followed by end is unchanged, so any code matching on the message is unaffected.

I considered going further, for example reordering the local declarations or folding the end check into the loop. I won't. Renaming alone keeps the review trivial, and any functional change would need its own reasoning. The edge cases stay as they are. A parcel without field 4 still yields a null spaces list. Unknown ids are still skipped. A field that overruns still triggers the ParseException.

Any other code that reads a, b, c or d on ChangesAvailableOptions probably needs the same rename and should be found with a search. For tests, a round trip should write an instance with a non-default version code, size limit, repeats set to true and a couple of DriveSpace entries, read it back, and compare each field. A second case should omit field 4 and confirm spaces comes back null rather than empty. A third should have a parcel whose declared end is shorter than its content and check that the exception message still starts with "Overread allowed size end=".